The timer settings fragment in the plug switch screens is hard to maintain. It calls fragment and broadcast methods through short, unclear names (a type called a_2 with methods b, c and e, plus D(), j() and q0()) instead of the standard AndroidX Fragment and LocalBroadcastManager APIs. Its row tap handling also relies on a listener class whose name differs from sibling fragments. Please make the fragment use the standard, readable framework calls, consistent with the other plug switch fragments and the base fragment. Timer listing, editing, adding, toasts and receiver cleanup should behave exactly as they do now.

Right now the fragment gets a broadcast manager by calling a_2.b(CrashApplication.getInstance()). It registers through c(receiver, intentFilter) and unregisters through e(receiver) inside an override named q0(). Strings come from D().getString(...), and every Context argument comes from j(): the adapter, layout manager, divider, footer inflation, gesture detector, toast and the intents for FujinEditTimerFourActivity and AddTimerFourActivity. The code's own comment says "so q0 unregisters just that one", which tells me q0 is meant as the view-teardown hook. The names themselves don't say any of this, so anyone reading or changing the fragment has to guess.

The fix is to write the fragment against the APIs it actually depends on. The manager becomes LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver. q0 becomes an onDestroyView override that still calls super.onDestroyView() last. D() becomes getResources() and j() becomes getActivity(). I also update the comment in registerReceiver so it names onDestroyView. I could wrap the unclear names behind helpers and leave the call sites alone, but that keeps two vocabularies in one class. The sibling fragments (CycleArmFourFragment, UsingHistoryFragment) and BaseFragment are moving to the same LocalBroadcastManager and getActivity()/getResources() calls at the same time, so a direct rename is the consistent choice.

The touch handling currently uses RecyclerItemClickListener, and CycleArmFourFragment uses RecyclerItemTouchListener. Both are moving to GestureTouchListener in the interfaceimp package, wrapping the same GestureDetector and SimpleOnGestureListener. I need to check that this class exists and takes a GestureDetector in its constructor. It must also keep the onSingleTapUp routing, so the footer and timer rows still react the same way.

For edge cases, registerReceiver still builds a new receiver on each call and keeps only the latest in the field. onDestroyView therefore unregisters only that one receiver, the same as q0 does today; I'm not changing that here. The null check on receiver stays, so if requestTimerList never ran, nothing is unregistered. I keep every call site where it is, so when getActivity() or getResources() is called relative to the fragment lifecycle does not move. Whether a callback such as the TIMER_STATE_FULL toast can fire after detach is the same question before and after, and it is worth a separate look.

Other things need to change too. Any remaining references to a_2 elsewhere in the project, and the project's dependency on the androidx localbroadcastmanager artifact, still need checking. UsingHistoryFragment also changes its note lookup from switchHandle to roomHandle, so that handle should be checked as part of the same effort. Any other fragment that still overrides q0 or o0 will no longer be called if the base class hooks are renamed, so I'll search for those overrides.

A test should pin down the broadcast wiring and the user-facing behaviour. A broadcast sent through LocalBroadcastManager with the registered filter should reach handleBroadcast and refill timerList in place. After onDestroyView, the same broadcast should no longer arrive. Destroying the view before any registration should not crash. Tapping the footer should start AddTimerFourActivity, and tapping a timer row should open FujinEditTimerFourActivity with isEdit set. The weekday and delay text should still resolve the on/off, weekday and hour/minute/second strings.